Many click, focus and observer handlers begin by copying a static default from their owning screen, such as DEFAULT_OFFSET or DEFAULT_SELECTION, into a local variable that nothing reads. These dead reads clutter the handlers and make them harder to follow. The handlers should keep their current behaviour without the unused locals.

In MultiActionClickListener, case 3 reads TraditionalTaskGenerateFragment.DEFAULT_OFFSET into defaultOffset and case 6 reads PointActivity.DEFAULT_SELECTION into defaultSelection. Neither local is used again. Each case then goes on to the not-null check and the real action, showTaskTip(9) or finish(). The same dead pattern repeats in several other listeners and observers, for example DialogClickListener, l_2, GenerateCallback, the focus listeners, SwitchCheckListener and m_2. I am cleaning them all in one pass so the handlers stay consistent.

I am deleting the reads outright rather than putting the values to some use. Nothing depends on them. If these are compile-time constants, the read has no side effect. Whether any of them is a non-constant static that triggers class initialisation still needs a look. The constant declarations themselves may then have no readers left, so I need to check whether to keep them. Behaviour should not change. A test clicking cases 3 and 6 should still show task tip 9 and finish the activity.